The login screen reads the server config through accessor names that the reworked config model no longer has, so it no longer matches the splash screen. The app-live flag, redirect link, the three version values that decide the update prompt, and the update URL all need to come from the same config fields the splash screen uses. Otherwise a user signing in can get a different verdict than at startup: the wrong web link, a wrong "Update App" prompt, or an update button pointing somewhere else.

After the login request succeeds, the screen caches the country code and then checks a status value from getConfigData(). Any value other than "1" opens PelveNorWebviewActivity with a redirect link. Otherwise it shows the "Update App" dialog when none of three string values equals "9.0", and the "Update" button opens an update URL. The current code reads these through getAppStatus, getRedirectLink, getAdsShow, getAppVersion, getBuildVersion and getUpdateUrl. The config model now exposes getIsAppLive, getNewAppLink, getVersionCode, getVersionCodeOld, getKeyNewUpdate and getUpdateAppUrl, and the splash activity is moving to those same names. So this screen has to follow.

I map each call to its counterpart. The update check should test exactly the three fields the splash uses: getKeyNewUpdate, getVersionCode and getVersionCodeOld. Before this, the two screens checked different sets, and the update link came from getUpdateUrl here but getUpdateLink in the splash. Now both read getUpdateAppUrl. I keep the local variable adsShow and only change its source to getKeyNewUpdate. That keeps the change small, although the name is now misleading.

The comparisons stay exact and case-insensitive against "9.0", so "9" or "9.00" still do not match, as the existing comment says. The calls are on the returned strings, so a field missing from the JSON would throw here just as before. That is worth a look in the model. Other places that call the old getters, such as the spin screens, need the same check. A test should feed config JSON using the new field names and pin down three things: isAppLive other than "1" routes to the web view with newAppLink; the dialog appears only when none of the three values is "9.0"; and "Update" opens updateAppUrl.